Native ads that use the default layouts never report ready. They load and fire ad_loaded, but the home "is loaded" check stays false. On the page screen, a second load request after showing does not reload. Default-layout ads should follow the same readiness and reload rules as custom layouts.

In NativePageAdManager, loadNativeAd is the default-layout path. Its load and fail callbacks only store loadedAd and send ad_loaded or ad_failed. The doc comment says they leave adReady, adShown and loadRequested alone, and that only PageAdListener clears loadRequested. So a page ad loaded through this path is never marked ready. loadRequested also probably stays set, which would block the next load request.

The home manager's default path has the same gap: HomeAdListener is the only place that sets adReady there. I could route the default path through the listeners, but that brings in their custom-layout handling. It is simpler to set the same flags in the callbacks. On load the page ad gets adReady true, adShown false and loadRequested false, matching a fresh, unshown ad. On failure adReady, adShown and loadRequested all go false, so a retry can start. In the home manager, load sets adReady true after ad_loaded is sent and failure clears it. Both doc comments need updating.

The test should cover both managers. After a home load, is_home_native_loaded should return true. A page layout should be available after a page load, and a second page load should fire ad_clear and ad_loaded again, in that order.